On the driver scan total screen, the Remove buttons for unregistered linen and for linen not in the transaction only turn grey after a press, and they can still be tapped. A second tap subtracts the same count from the total again. Each Remove should act only once.

In DriverScanTotalFragment, the blocks that handle a press of removeUnRegisterButton and removeNotInTranButton do three things. They enable the matching refresh button, give it the bg_blue background, and set the remove button's background to bg_button_pressed. The remove button's isEnabled is never set, so it only looks disabled. Pressing it again runs the removal a second time and the total drops twice. The fix is to set isEnabled = false on each remove button next to the background change, so the visual state matches the real one. I prefer this to guarding the removal with a flag, because the refresh button already follows the isEnabled pattern.

The same problem exists in DriverQuickCheckViewModel. There, removeUnreg and removeTranRecord need to disable themselves on click, and the comment that says the button stays enabled has to be corrected. The toggle probably turns removeUnreg back on for tabs that list unregistered tags, so I should confirm that path still works. DriverTest should assert that both remove buttons are disabled after they are clicked, and that the totals still come out as expected.